The mod id "create_superheated" is typed out as a string literal in many places: the registries, the event subscribers, the Ponder plugin and the JEI recipe type. The display name is typed out the same way. A typo in any one of them would quietly split registrations across namespaces. Every place should take the id and name from one shared definition, so the literal lives in one spot.

Right now CSFluids builds both its FLUID_TYPES and FLUIDS DeferredRegisters with the literal "create_superheated". The other registry classes do the same: blocks, items, sounds, effects, potions, components, creative tabs and recipe types. So do the @EventBusSubscriber annotations, the Ponder plugin's getModId, and the JEI RecipeType. If any one of these drifts, its content lands under a different namespace, and nothing fails at compile time. I plan to point them all at CreateSuperheated.MOD_ID. For the Ponder tag title I'll use CreateSuperheated.NAME.

A constant is usable inside annotation arguments, which a method call or getter would not be. So a compile-time static final String on the main mod class is the right shape. In CSFluids that means adding the import and swapping both register calls. Resource ids must not change, so the constant's value has to equal the old literal exactly. A test should check that registered fluid ids still resolve under the create_superheated namespace.